Many fragments import ScreenOpenDetectorFragment under the alias BaseVMFragment. A real class named BaseVMFragment already exists in the same package with two type parameters, so the alias misleads readers and invites confusion. Drop these import aliases so every fragment names its actual base class.

HandlerVacancyDeepLinkFragment imports ScreenOpenDetectorFragment as BaseVMFragment and extends BaseVMFragment<HandlerVacancyDeepLinkViewModel>. In the same package, ru.melrivel.app2.shared.core.ui.fragment, there is a genuine BaseVMFragment that BaseLongTextInputFragment uses with a view model and a binding type. The alias hides the real superclass. A reader can easily think this fragment uses that two-parameter base when it really goes through ScreenOpenDetectorFragment. The fix is to import ScreenOpenDetectorFragment directly and name it in the supertype. Behaviour does not change.

Every other file with the same alias needs the same edit, including the abstract bases AuthProtectedBaseVMFragment, BaseSocialAuthFragment and UpdatableListFragment. While I'm at it, I'll drop the InputViewModel alias in BaseLongTextInputFragment. No test can pin a rename. The check is that the project still compiles, and a search should find no import of ScreenOpenDetectorFragment with an alias left anywhere.